On the player chemistry screen, the first entry in the chem style options is an "all chem styles" item. It should instead be an entry that resets the player to no chem style, matching how the chem style selector on the player page now treats its reset entry. The screen also builds its chemistry and player-info request URLs and hands its option lists to the player view differently from the other presenters being reworked alongside it. The wanted result is one consistent reset option, the same URL source and the same list display path everywhere.

Today buildChemOptions starts the card list with an AllChemStylesItem and then adds the chem styles, with a separate set chosen when the player's subtitle is "GK". The refresh logic then picks a display route. For version 24 and up with a custom (evolved) card id, it hands the list to player.showExtraItems. For version 23 and up with a title and chemistry above zero, it loads or reuses the accelerate records. Otherwise it calls player.showOptions. The request URLs for loadChemistryPlayers and the player-info fetch come from ApiUrls.

The new ChemStylePresenter describes its first entry as a reset that shows the player with no chem style. The evolutions presenters build their URLs from RenvevanUrls. So I'm replacing the leading item with ChemStyleResetItem from the core package and importing it, and switching both URL calls to RenvevanUrls.accelerateChemUrl and RenvevanUrls.playerInfoUrl. Both custom-card and fallback lists go through the player view's common-item methods: updateCommonItems for the evolved-card case and showCommonItems for the fallback. I'm keeping the method names distinct rather than collapsing them into one call, because the two routes were already separate. I'm not touching the version thresholds, the GK branch or the cachedChemList handling.

Other work is needed elsewhere. ChemStyleResetItem has to exist with whatever row binding renders it. The player view needs updateCommonItems and showCommonItems, and whatever handles a click on the old "all" item probably needs to treat the reset item the same way. It's worth checking whether anything still references AllChemStylesItem, showExtraItems or showOptions. A test should pin down three things: the first option is the reset item for both GK and outfield players, a version-24 custom card goes through updateCommonItems while the fallback goes through showCommonItems, and both network calls are built from RenvevanUrls for the given year.